Several local names in the process upload and download commands no longer match what they hold. A constructor parameter of type IOFactory is called ioUtil, and the HTTP client variable is spelled httpclient. The names should match their types and follow camelCase like the rest of the code, so readers are not misled. Behaviour should not change.

In UploadProcessCommand, the constructor takes an IOFactory but names it ioUtil and passes it straight to super. The execute path opens the client from getHttpClientFactory().create(...) into a resource called httpclient and hands it to getDeployProcessApiFactory().create. The code works. The trouble is only the names: ioUtil suggests a utility class rather than the factory that is actually injected, and the getter it feeds is getIOFactory. The all-lowercase httpclient is out of step with the camelCase used elsewhere, such as jsonReader and stringReader. I rename them to ioFactory and httpClient. I leave the types alone and do not introduce new fields. Inlining or restructuring the try-with-resources block would change resource ordering and closing, which a naming cleanup should not touch.

DownloadProcessCommand has the same constructor parameter and the same client variable, so it needs the identical rename to stay consistent. The nearby renames in JsonUtil, ActionStep, TripleUnquoter, DeployProcessApi and GraphExtractor belong to the same sweep. All of these names are local parameters, local variables or private constants, so no callers outside the class see them. The one exception is ActionStep's protected getActions0, which becomes getModifiableActions. Subclasses that override or call it have to be updated, and I still need to check for them. No new test is needed. The existing upload and download tests should pass unchanged, which confirms the rename altered no behaviour.